Two local variable names in the data manager's query code are misleading. One is a list of sub-category views but is named `HomePageList`, in upper camel case, as if it belonged to the home page. Another is a single progress row named `prog2`, right next to a list named `prog`. Both should get clear, conventional names so the code is easier to read. Behaviour must not change.

The callable that builds `List<SubCategoryView>` runs the "select * from maincategory where ParentCategoryId = ?" query. For each row it builds a `SubCategoryView` from the category and its progress list, and it collects these views in a list called `HomePageList`. That name is wrong twice over: the list holds sub-category views, not home page items, and the capitalised form reads like a type name. I'll rename it to `subCategoryViews` at its declaration, at the add inside the loop, and at the return. In the earlier cursor loop, each `Progress` built from `cursor2` is called `prog2`, which is easily confused with the list `prog`. I'll call it `progress`.

These are local, purely mechanical renames. I'll keep `prog`, `cursor2` and the query strings as they are so the change stays small and easy to review. I need to check that nothing else in those scopes already uses the name `progress`. No new tests are needed, since the emitted lists stay identical. A successful compile plus the existing tests for these observables is enough.